When the channel-signing code rewrites an APK, or checks one to see whether it is a Zip64 archive, it opens a RandomAccessFile on that file and never closes it. Every run leaks a file handle. On platforms that lock open files, the rewritten temp file or the source APK can stay locked. If a write throws partway through, the handle is left open too. The file handles these operations use should always be released once the work is done, whether it succeeds or fails, so repeated or batch runs stay reliable.

In SigningBlockRemover, the branch that rebuilds the archive opens a RandomAccessFile on tempFile. The mode string comes from HexDecryptUtils.decrypt, and I leave it as is. The code seeks to 0 and writes four buffers in order: content, channel name, central directory and EOCD. It then truncates the file with setLength to their combined remaining size. Nothing closes raf afterwards. If any write or setLength throws an IOException, the handle also escapes. ApkChannelUtil has the same pattern where it opens the APK to find the end of central directory and check isZip64. There the ZipException thrown for Zip64 leaves the file open as well.

I'm wrapping each of these opens in try-with-resources. An explicit close in a finally block would do the same job, but it is more verbose and easier to get wrong. RandomAccessFile is AutoCloseable, so the compiler then makes sure close runs on the normal path and on every exception path, including the ZipException thrown inside the Zip64 check. The writes, their order and the final setLength stay the same; they only move inside the resource block. setLength still happens before close, so the truncation takes effect. In ApkChannelUtil, eocdInfo is declared outside the block, so it stays readable after the file is closed, as later code probably expects. Other spots in the project that open RandomAccessFile or channels this way probably need the same treatment and still need a look.

A test should write a channel into a sample APK and then delete or reopen the temp file and the source file. On Windows that only works if the handles were released. It should also confirm that the output length still equals the sum of the four buffers, and that a Zip64 input still raises ZipException.